In BorderPainter, the private fields are named for things they do not hold. The one called x stores the layout's content top, y stores the content bottom, top stores the block's X, bottom stores its width, and width stores its Y. This makes paint() misleading to read and easy to break when someone edits the page-splitting logic. Please rename the fields so each name matches the value it holds. Border painting must behave exactly as it does now.

The constructor fills five float fields from two sources. Two come from the PageArea (getContentTop, getContentBottom) and three from the BoxModel (getX, getWidth, getY). The names are scrambled relative to those sources. In paint(), the start of each following page is computed as "x + 5", but it really means content top plus 5, as the comment says. The fallback end is "y", but it is the content bottom. The cell width passed to paintCell is "bottom", and the first page's start is "width". A reader matching the comments to the code sees nonsense, and the risk of a wrong edit is high.

The fix is a rename only. I give the layout values their own names, contentTop and contentBottom, and let x, width and y hold the box's X, width and Y. I update every use in paint() to the new names so each expression reads the same values as before. I also reorder the declarations to match the order in which the constructor assigns them. I am not touching the formulas. The start offset is still taken from the block's X minus the first page's top position. Using X as a vertical offset looks odd, but whether that is right is a separate question that needs its own look. Folding a behavior change into a rename would hide it.

I have to check each use carefully, because a swapped pair would compile and silently change the output. Any other reads of these fields elsewhere in the class need the same treatment. A test should paint a block that spans several pages, including one page with a footnote top and one without. It should confirm that paintCell receives identical arguments before and after the rename.